The badge changer's dependency contract asks the host for its whole badge repository, badge settings and router. This ties the module to host internals it barely uses. It should ask only for a way to set the user's badge, the signed-in user's details, and analytics logging.

Right now TelmeViaDependencies exposes a RouterProvider, a BadgeSettings from telmevia.api and a BadgeRepository from app.badges2. Every host must hand over those full objects even though the changer only reads the current user and sets or clears a badge. I retype these three properties to small types in a badge package and to AnalyticsLogger. BadgeSetter is a fun interface taking a nullable (badgeId, badgeUrl) pair, where null removes the badge. BadgeUserInfo is a data snapshot of uid, cover, nick, garviVo (-1 for none) and the worn badge. I keep the property names for now so call sites stay put, even though routerProvider now reads oddly.

The host's implementation has to change with this, and so do the changer's call sites on the old types. Because BadgeUserInfo is a snapshot, the host getter should probably rebuild it from the session on each read. Otherwise the changer would show a stale badge. A test should pin down that, after setBadge, badgeRepository reflects the new pair, and that null clears it.